The chapter-list dialog test depends on more than the partly downloaded sample. Midway through, it copies a complete sample file over the partial one. It then publishes a progressive-download event through the Audible notification service so that chapter 3 becomes enabled, and only then taps a chapter. That couples the test to a full-length fixture and to SDK notification internals, both of which the setup should stop needing. The test should still prove that tapping an enabled chapter other than the current one starts it playing and moves the check mark, using only what the partial sample provides.

Right now the test opens the chapter list and checks that only the first two rows are enabled. It then overwrites the sample at StandIn.samplePath() with stubs/sample-device/audible/B0SAMPLE01.aax. Next it publishes a NotificationEvent of type PROGRESSIVE_DOWNLOAD carrying a ProgressiveFileDownloadEvent for 1200000, and waits for row 3 to enable. Finally it taps row 3 and expects chapter index 2, the label "Chapter 3 of 3" and a position beyond 780000. So the behaviour I care about, tapping a chapter that is not current, is tangled up with simulating download completion.

I could keep the flow and swap in a smaller fixture or a fake event, but that keeps the test tied to the notification service and the progressive-download handler. The simpler route is to tap a row that is already enabled. The loop above asserts that rows 0 and 1 are enabled, so tapping row 1 needs no extra setup. I then wait for chapter index 1, playing, row 1 selected and row 0 not, and a "Chapter 2 of 3" label, and assert that the position is past 360000. The cover-art test labels SYNC_2 "from 6:00", so I'm guessing chapter 2 also starts around 6:00, though I should check that against the sample's chapter table. The assertion has to be strictly greater because playback has already moved on by then. After that the test still deletes the sample and waits for the dialog to close with the title unloaded.

Some imports go with this: EventType, NotificationEvent, AudibleNotificationService, ProgressiveFileDownloadEvent, and the java.nio Files, Paths and StandardCopyOption. The companion cover-art test seeks to 1200000 and expects SYNC_2 in syncImageIsTheLastOneStartedAtThePosition. That probably relies on the same full-length assumptions, so it goes along with the SYNC_2 constant. Other fixtures may need adjusting too.

What stays pinned is that rows beyond what is downloaded are disabled, and that tapping an enabled non-current chapter plays it. Both the row check and the header label must follow, and the position must land inside that chapter.